Across the database reader classes, every loop that builds the prospect list declares a throwaway local for each `Item` (named `person`, `item`, `item_Client`, `obj`, `obj2`) and adds it to `prospectList` on the next line. In this class `person` is even declared on one line and assigned on another. The pattern is repeated in many places and adds noise to methods that are already long. I want these sites tidied so each row is appended directly. This is a cleanup only: every list must hold the same items, built from the same arguments in the same order as today.

In this class, four reader loops each pull id, name, mobile number, Referred_By, a date joined from PDate, PMonth and PYear with dashes, and PStatus from the cursor. Each then declares `Item person;`, assigns it on the next line and adds it to `prospectList`. The variable is never used for anything else, so it exists only to be added. The other reader classes repeat this with different names, so the clutter is spread across the hierarchy rather than kept in one place.

The fix I'm choosing is to pass the constructor call straight to `prospectList.add`. I'm not adding a helper that builds an `Item` from a cursor. The argument order differs between readers: here the referrer comes before the date and status, while the anniversary and birthday readers pass the status, then the date, then the year. The nearby comments point out these orderings on purpose. A shared factory would have to handle both orders and could quietly swap fields, so inlining each call is the lower-risk route. I also keep the existing comments, such as the one about nulls becoming the text "null" when the date is joined, and the ones marking section headers. The order of the arguments has to stay exactly as it is at every site.

The same edit applies to the sibling classes, including the "Belated" and "Today's & Next 5 Days" header rows with id 0 in the recent-birthdays reader. Behaviour should not change, so the test I care about is a comparison. For a fixed set of rows, each reader should return the same list as before, with the same field values and order, including the header rows and the "null" text in dates.